The screen tests for tennis, handball, motorsports and basketball build their results and standings screens by hand. Each test seeds a shared cache singleton and then instantiates a sport-specific fragment class directly, and each runs under a special test application. None of that matches how the app itself picks and configures these screens for a sport and league. The tests should get their fragments the same way the running app does, so that a broken screen choice or missing arguments gets caught. They should then only keep the checks on what the screen shows.

Today each tennis test creates a NavMenuComp for the tournament and calls LocalCacheVariableManager.getInstance().initCache with a ResultVariableCache or StandingsVariableCache built from the sport and the league. It then hands ResultsTennisFragment.newInstance(false) or PhoneStandingsTennisFragment.newInstance() to show(). The fragment probably reads its sport and league back from that global cache. The class also carries @Config(application = CoreTestApplication.class), which probably sets up whatever that cache path needs. So the tests check one fixed fragment class fed through a side channel. They do not check the path the app takes from a sport and league to a screen.

The app's selection logic lives in LSMSportFragmentHelper, which I plan to call directly. getResultFixturesFragment takes a context, the sport, the league and two booleans. getStandingsFragment takes a context, the sport and the league. Calling these with RuntimeEnvironment.getApplication() means the fragment is resolved and given its arguments the way production does it. There is then no global cache to seed and no need to import ResultVariableCache, StandingsVariableCache or the concrete tennis fragment classes. I pass false for both booleans on results. The old call passed false to newInstance, and I take the other flag to be the fixtures-versus-results choice; I need to confirm what the second parameter means before I rely on that. I could keep the cache seeding alongside the helper call, but that would hide whether the helper alone delivers the league. Pulling it out is the stronger test.

Dropping @Config(application = CoreTestApplication.class) lets Robolectric use the application from the manifest, the real one. This removes the last link to the old cache setup. I should check that the real application starts cleanly under Robolectric, since nothing extra is configured now. The basketball test already imports MelsazaApplication and Settings and keeps using RuntimeEnvironment, which suggests that application is usable here.

The edge case that matters most is the unknown tournament. The league is built from inline JSON with optaId 599, and the server has no feed for it. The helper still has to return a results fragment for it, not null and not some fallback screen, so that the flipper can reach the no-data child, index 2. If the helper turned away leagues it cannot map, that test would fail at show() and not at the assertion. I need to check how it handles an unmapped competition. For standings, the helper has to pick the phone tennis standings layout, with a viewPager whose current page lists Carlos Alcaraz.

The same change has to go into the handball, motorsports and basketball screen tests. They follow the same pattern: the cache seeding goes, the helper calls come in, and the application override is dropped. Other sport tests that seed the cache probably need the same treatment, and any shared test base that still wires up CoreTestApplication should be checked for leftover use. Once nothing points to CoreTestApplication it might be removable, but I will leave that until I have searched for all its uses.

The assertions stay as they are; only how the fragment is obtained changes. For tennis they cover three things. Results open on the last played round and list the other rounds' matches on switching. Standings show the men's rankings in the feed's order. An unknown tournament lands on the no-data page. Everything still goes through the same show() and getFragments().get(0) retrieval. If these pass through the helper, the tests prove the production routing yields working screens.